The custom status policy panel refers to its policy attribute and lock level through bare numbers. It uses 18 for the attribute and 0 for the system-level lock, and these appear in the merge icon setup, lock initialisation, restore-defaults and the lock button handler. A reader cannot tell which policy setting 18 is without looking elsewhere. If the numbering ever changes, or one call site is edited and another is missed, the panel would quietly act on the wrong attribute. The panel should name the attribute and lock level it works with, and its behaviour should stay exactly the same.

Right now PolicyPanelStatus passes the literal 18 to isAttributeMerged, isAttributeLocked, restoreDefaultSettings and the local iAttribute in actionPerformed. The global check passes 18 with a second argument of 0. The Javadoc on initMergeIcons even says "attribute 18, the same number used by initLocks, restoreDefaultSettings and actionPerformed". That comment is really a warning that the same number has to be kept in sync across four places by hand. Nothing in the code ties 18 to "custom status list" or 0 to "system level lock". That link exists only in the developer's head.

The fix is to use named constants on PolicyNSObject. I_POLICY_CUSTOM_STATUS_LIST replaces 18, and I_SYSTEM_LEVEL_LOCK replaces the lock-level 0. Those names belong on the policy object, because it owns the attribute numbering; other panels probably use the same scheme. One option is a private final int in this panel. That would only move the magic number without tying it to its source, so other panels could still drift. Before switching, I need to confirm that PolicyNSObject defines those constants with the values 18 and 0. If it doesn't, they have to be added there with exactly those values. I'll also update the Javadoc to name the constant instead of the number.

The values must not change. Every call site needs to resolve to the same integers as before. Otherwise the panel would read or reset a different policy attribute, and that kind of mistake compiles cleanly and is hard to notice. actionPerformed assigns the constant to the int iAttribute. The lock and unlock branches after it keep using that variable, so they pick up the name without further edits. This is a pure refactor, so the listed calls in this file need no other changes.

A test should pin the constants' values: I_POLICY_CUSTOM_STATUS_LIST equals 18 and I_SYSTEM_LEVEL_LOCK equals 0. It should also check that the panel still behaves the same. That means the system-lock icon and disabled state when the attribute is system-locked, the closed-lock icon when it is locked, the open-lock icon when it is merged, and restoreDefaultSettings resetting that same attribute.